Three small problems in the status HUD need fixing. When a large number is zero or negative, only a tiny 6×9 slice of the digit strip is drawn, and it always comes from the first digit image, even when the other colour variant is requested. The inner border of framed boxes sits one pixel too far in. Image resource streams are never closed after loading. The HUD should look consistent and release its resources.

In drawLargeNumber, the n3 <= 0 branch draws from this.numImage with a 6×9 source region but then advances n by 13. So the glyph it paints is the wrong size for the advance, and it ignores n4, which selects between numImage and numImage2. I'll pick the image with the same n4 == 1 test and draw a 13×13 cell so it matches the advance. That 13×13 size is probably the glyph cell of the large digits; I should still confirm it against the non-zero digit path in the same method. A test should check that zero renders in both variants and that the returned x is 13 past the start.

In the frame-drawing routine, the second rectangle drawn in -12177888 is inset by 2 (n + 2, width n3 - 4). I'll move it to inset 1 (n + 1, width n3 - 2), so it lines up with the 9×9 corner sprites. The image loader creates an image from inputStream but never closes the stream. I'll close it in its own try/catch after the load attempt, so a failed decode still releases it. If the stream itself can be null there, the catch absorbs that case.